The box-scope singleton in Compose foundation layout is reached as `androidx.compose.foundation.layout.b_2.a`. That name says nothing about what it is, so code that aligns children inside boxes is hard to read and maintain. Every screen should refer to it by a clear, descriptive name.

In this server list composable, the loading indicator is placed with `b_2.a.a(baseModifier, e0.a_2.r)`. This asks the box scope singleton to align the base modifier. The call is correct, but `b_2` and its field `a` are unclear names, so a reader can't tell this is the box scope instance. Other screens hold the same object in locals called `boxScope`, which shows what it really is. I'm renaming the type to `BoxScopeInstance` and its singleton field to `INSTANCE`, following the usual Kotlin object convention. The `a` alignment method keeps its name, the arguments stay the same, and behaviour doesn't change.

The rename touches every reference across the project: ServerListScreen, VpnHomeScreen, PageContent, HomeSectionContent, SpeedTestComposables, ConnectStateContent, HomeScreenContent, AddTimeContent, plus the declaration itself. I still need to search for any remaining `b_2.a` uses. The best check is that everything compiles and the indicator still renders centred in its box.